The book-store pager views still compile against the private qd.android.support.v4.view copy of ViewPager, which has unreadable names like av and ay. Move them onto the standard support-library ViewPager so the code is readable and stays on one maintained pager.

Right now StyleViewPager extends the qd.android.support.v4.view ViewPager. Its touch-down handling walks the children and checks each child's layout params against qd.android.support.v4.view.av before casting and reading the position. The same qd package appears in the hit-test interface, the top carousel and window-ad form views, PyhActivity and the tab page listener. That listener implements ay through a(int), a(int, float, int) and b(int). Because every one of these names is opaque, nobody can tell at a glance what is being called.

I'll switch the import to android.support.v4.view.ViewPager and check children against ViewPager.LayoutParams. Every consumer has to move together, including the listener, which becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. A mixed state would not compile.

Keeping a thin adapter around the old class is the other option, but it would keep the opaque names alive, so I won't. The log line still reads params.e. The standard LayoutParams probably has no field by that name, so I still need to check which field holds the position and make sure the lookup still matches.

A test should confirm that a touch-down finds the child whose position matches b(), even when the children are not in page order.